The example application has no page that shows off the new UI components, such as the paging link and the operation-result display. Those components read an OpResult and a PagiParam from the action. The demo action should expose both and serve a UI component showcase page, so users can see the paging bar working without a real data source.

DemoAction already backs the tag example pages through getters like getMenus and getTabs. Nothing on it supplies the objects the new UI tags look up on the value stack. The paging-link tag throws IllegalStateException when no pagiParam is present. So the showcase page needs an action method plus getOpResult and getPagiParam.

I'll initialise opResult with a fixed "保存成功" message and pagiParam with a page size of 10. The getter returns the field itself rather than a copy, so request parameters like pagiParam.currentPageNum can bind into it through Struts. The demo has no query that produces a row count. So ui() sets the total to 95 only when getTotalRowNum() is below zero, which I take to mean unset. That is probably PagiParam's default, but I should check. Any total passed back in through the links, such as pagiParam.totalRowNum, is then kept rather than overwritten. The action still needs an action mapping and a JSP, which live elsewhere. The tag behaviour itself is pinned down by the component tests, not here.